When a popup is shown embedded in the main screen's fragment container, hiding it fails. Hiding only works for the dialog form, so the embedded search popup stays in the container and its back stack entry is left behind. Hiding should remove it cleanly, and showing it again should put it back.

Right now UnifiedPopup.show() takes one of two paths. With no fragmentContainer it shows the fragment as a dialog under fragmentTag. Otherwise it replaces R.id.fragmentsContainer in a transaction and adds it to the back stack with a null name. hide() always calls fragment.dismiss(), and that only makes sense for the dialog path. In the embedded case the fragment never went through show() as a dialog, so hiding does not undo the transaction. The fragment stays in the container and its back stack entry stays too. I want hide() to reverse exactly what show() did, so I'll name the back stack entry with fragmentTag. Then in the embedded case hide() can call popBackStack(fragmentTag, POP_BACK_STACK_INCLUSIVE), and the dialog case keeps dismiss(). Popping by name removes that entry and any entries above it, while Back pops only the top entry.

In MainScreenTest I'll build a UnifiedPopup around a SearchFragment anchored to amSearchButton and show it. After hiding, the container should be empty and the back stack count should be zero. After showing it again, the container should hold a SearchFragment. The pop is asynchronous, so the test has to let time pass before it checks.